In PictureViewModel, the method that builds the folder detail list names its local variables listS2 and titleBean2. These names say nothing about what they hold, so the method is harder to read and maintain. The wanted outcome is descriptive local names, one for the child folders and one for the album ("相册") section title, with no change in behaviour.

The method fetches the child folders of folderBean through FolderDao().getChildList and stores them in listS2. It then sets each one's parentPath, itemType2 and itemWidth, and derives the show flag from whether the list is non-null and non-empty. When show is true, it adds a title, a ChildFolderBean wrapping listS2, and a second PictureCustomTitle "相册" held in titleBean2. The numeric suffixes in listS2 and titleBean2 look like leftovers and hide the meaning. I'm renaming them to childFolders and albumTitle, because that is exactly what they hold. I'm leaving titleBean and listBean alone since their names already read acceptably, and the rename is easier to review if it stays minimal.

This is a pure local rename. The forEach mutation, the null/empty check, the non-null assertion passed to ChildFolderBean, and the order of items in dataList all stay as they are. Both variables are locals, so nothing outside this function is affected. I still need to rename every use within the function, or the code won't compile. No new test is required. Any existing check that the list comes out as title, child folders, then album title when children exist, and as an empty list otherwise, should keep passing unchanged.